The sources repository has two failure paths that leave it in a bad state. When clearing the source queue fails after switching to a device-playback screen source, the play-screen subscription dies and later source changes are ignored. When selecting a source fails, the active source id keeps pointing at the source that never got selected. Clear failures should be logged and tolerated, and a failed selection should leave the previously active source in place.

The play-screen source stream runs through `flatMapCompletable { clearSourceQueue.execute() }` and is subscribed with a bare `subscribe()`. Any error from the clear goes to the outer stream and terminates it. After that, `setActivePlaySource` is never called again. Separately, in the `else` branch of source selection, `activeSourceId` is assigned before `microcontrollerTunnel.selectSource` runs, and the existing comment says outright that it is not restored on failure.

For the first problem, I contain the error inside the inner Completable: log it with `doOnError`, then `onErrorComplete`. That keeps the outer stream alive. I don't want to only add an error handler to `subscribe`, because the stream would still end. For the second, I capture the previous id and restore it in `doOnError`, but only if `activeSourceId` still equals `sourceEntity.id`, so a newer selection that happened meanwhile isn't overwritten. I also update the comment to say the id is restored. Tests should check that the stream keeps emitting after a failed clear, and that a failed select restores the old id, unless a later select has already changed it.